The contact screen should show where the club is, but it never gets the club's coordinates. Asking the contact presenter for the club's latitude and longitude from its address does nothing beyond the internet check. When there is no connection it shows the error and then carries on anyway. The club's address should be turned into coordinates and handed to the view. If the address cannot be placed on the map, the user should be told.

Right now `onGetClubLatLon(address)` in `ContactPresenter` only calls `Connection.isConnectingToInternet`. On failure it shows the "No Internet Connection" message, but it does not stop there. Then the method ends without doing anything with the address, so the view never gets a location. I'll return right after the offline error. The address lookup goes through Android's `Geocoder` and `getFromLocationName(address, 1)`. That call blocks and hits the network, so it must not run on the main thread. The presenter already uses RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll wrap the lookup in `Observable.fromCallable` with the same schedulers. A bare thread posting to a main-looper `Handler` would also work, but it would not match how this presenter is written.

On the main thread there are three outcomes. An empty result list shows "Address not found on the map". Otherwise the first result's latitude and longitude go to `onPopulateClubLatLonToView`, which the contact view contract declares. Any error from the lookup, such as an I/O failure, is shown through `showErrorMessage` with its message. Views that implement the contract probably need to implement that callback, and that still needs a check.

Tests should pin down three things. When offline, only the error appears and no lookup runs. An empty result gives the not-found message. A hit passes the first result's coordinates to the view.